Invalidating the whole cache does nothing. When everything is marked dirty (a null rectangle passed in), the next render still does not repaint the cache, so stale content stays on screen. A full invalidation should reliably cause a complete repaint on the next render.

Right now addDirtyRect marks everything dirty by setting dirtyRegion from Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. That span is wider than an int can hold, so right minus left and bottom minus top overflow to a negative value. Anything that works out the size or emptiness of the region by subtraction therefore sees it as empty. The "everything dirty" marker ends up meaning "nothing dirty", and the render that follows skips the repaint.

I'll keep the sentinel-rectangle approach. Adding a separate "all dirty" flag would also mean changing every place that reads dirtyRegion. Instead I'll shrink the bounds to half the int range on each side. The width becomes Integer.MAX_VALUE / 2 minus Integer.MIN_VALUE / 2, which is exactly Integer.MAX_VALUE and still fits. That is still far larger than any real cache, so the region should still cover everything once it is clipped to the cache bounds. I'll update the comment to explain why the bounds are halved. A later union with a real rectangle leaves those bounds unchanged. The code that consumes dirtyRegion still needs a look, in case it does its own arithmetic that could overflow. A test should call the null path and then check two things: the dirty region has a positive width and height, and the next render repaints the whole cache.